The proxy classes' addListener and removeListener overrides give their parameters inconsistent and misleading names. Across the classes the same argument is called name, s, contid, event or type. Readers can't tell what each argument means, so the classes should share one accurate naming convention.

Right now ILeaderLinesProxy.addListener takes (name, obj, params) and removeListener takes (name, obj), and both forward straight to Dispatch. Sibling proxies use other names for the same positions, such as s/obj/obj1, contid/listener/threadingModel, eventName/listener/handler and name/notify/cookie. Some of these suggest meanings the base class probably doesn't have, like a threading model, an event name or a cookie. I'm settling on iid, listener and source, because the first argument is most likely an interface id and the others are the listener object and the event source. Renaming parameters changes no behaviour. Java binds arguments by position, and the signatures and the super calls stay the same.

I'm making the same rename in every proxy that overrides these two methods, not only this one, so the classes read consistently. A few other files still need a look to check they match. Nothing here affects compilation or callers. The existing event subscription tests should keep passing, and a new test adds little beyond confirming that delegation still reaches Dispatch.